When Usercentrics is enabled, the consent layer is meant to appear through the activity lifecycle callbacks. Today those callbacks are hooked up only after the SDK reports that it is ready. Two things go wrong. The activity that is being created while the SDK starts up never gets its callback, so the consent screen can be missed on first launch. And when the device is offline, the callbacks are never hooked up at all. The callbacks should be in place from startup, hooked up only once, and should show nothing when the SDK cannot answer.

Right now initUsercentrics returns early when there is no context or when BuildConfig.usercentricsEnabled is false. Otherwise it launches a coroutine on the navigator, starts the SDK and calls updateUserConsents. The success lambda of that call is the only place that runs registerActivityLifecycleCallbacks. However, updateUserConsents returns at once, calling neither callback, when NetworkConnectivityMonitor.isConnected() is false. The error path only logs. So when offline, or after an SDK error, the callbacks are never registered. When the SDK does succeed, registration happens asynchronously on Dispatchers.Default, which is usually after onActivityCreated has already fired for the first screen.

I plan to register synchronously in initUsercentrics, right after the enabled check and before the coroutine launch. I considered registering from the error branch as well, but that fixes only the failure case and does nothing for the timing problem. It also still misses the offline path, where neither callback runs. Because the registration now happens independently of the SDK result, I will guard it with an AtomicBoolean updated through compareAndSet. That way repeated init calls cannot add the callbacks twice, which would show the layer twice. The success lambda keeps only its log line. I will also update the registersOwnCallbacks doc and the comment in updateUserConsents, since both currently describe the old tie to SDK readiness.

One thing still needs a look: activityLifecycleCallbacks itself. It probably has to wait for the SDK and show nothing when the SDK fails. Otherwise early registration could try to show UI against an SDK that is not ready. A test should pin down three things. The callbacks are registered exactly once across several initUsercentrics calls. They are registered even when offline. They are not registered when the feature is disabled or there is no context.